The database inscription UI still depends on the old column-info interface from the db adapter. That adapter now describes columns with a different column type. The column browser, selection dialog, field entries and the script snippets built from picked columns should all work on that type, and should show and insert the same names and type labels as before.

Today ColumnSelectionDialog.create takes a Function<IColumnInfo, String> that maps a picked column to the inserted text. TableColumnBrowser, its Provider, ColumnContentProvider and FieldEntry all pass IColumnInfo around as well. Since the adapter now exposes DbColumn, with record-style accessors name() and type(), keeping IColumnInfo here would need a wrapper or conversion at every boundary. The configurator's getColumns is read as a List<DbColumn>. Switching the whole chain to DbColumn is the simplest consistent option.

In this file only the import and the generic parameter of create change. The callers change with it. DbQueryAnyComposite passes DbColumn::name. InscriptionEditorDatabase builds the record.getField(...) snippet from name() and type().ivyType(...). Labels use type().name() where getFullTypeName was used before, so I need to confirm that this produces the same type text. A test should check that the selected column still yields the expected inserted string and type label.